MainActivity hard-codes the two broadcast action names it listens for (token expire and token notify) and the full logout endpoint URL as string literals. The same kinds of values are spread across other classes, such as the service restart action and the distance labels in the Geiger counter list. A typo in one copy would silently break the match between sender and receiver, and changing the auth host means editing URLs in several places. Keep behaviour identical, but define each value once and reference it wherever it is used.

Right now MainActivity registers mAuthReceiver and mThingsNotifyReceiver with IntentFilters built from inline strings. Each receiver's onReceive then compares intent.getAction() against a second inline copy of the same string using equalsIgnoreCase. That means the action text for each broadcast appears twice in this file. It probably appears again wherever the broadcast is sent. The logout request also builds its URL from one literal that holds both the auth host and the logout path. Nothing is broken today. The risk is drift: if any copy of an action string changes, the filter stops matching and the dialog or toolbar refresh just never happens, with no error.

I'll move these values into a shared AppConstants class and use it for the filters, the onReceive checks and the URL. Registration and the comparison then read the same field. I'll apply the same treatment in BootableService and GeigerCounterFragment. For the URL I'm splitting it into AUTH_URL and LOGOUT rather than keeping one full-URL constant, so other auth endpoints can reuse the base later. I could inline the action string only at registration and compare against the filter, but pulling each value into one named field is simpler and matches the other files.

The values must stay byte-for-byte the same, and senders elsewhere still need a look so they use the same constants. The restart action has a different prefix from the token actions, so I must not normalise it. AUTH_URL plus LOGOUT has to reproduce the old URL exactly, with one slash at the join. A test should pin down each constant's value and the joined logout URL against the current literals.